Clean up dead local variables in the detail page and the video/home screens. Several places build date formatters, calendars or strings and never use them. Examples are an unused link string, an unused page title, and an unused current-date string. They clutter the code, trigger lint warnings, and make the real date handling harder to follow. Behaviour should stay exactly the same.

In DetailPageActivity, a few locals are assigned and never read. `getLinkUrl` repeats the `link` value that `homeModel.setLinkURl` already stores. `title` comes from `doc.title()`. `result` is a new Date, formatted into `s` with `sdf`. `cal` comes from `Calendar.getInstance()`. None of them feeds anything later. The same pattern appears in HomeFragment, VideosFragment and VideoDetailActivity. There, a "yyyy-MM-dd" `SimpleDateFormat` (`df`, `displayFormat`, `sdf`) is built right before `DateConversion.uploadTimeStatus` is called on the parsed time, which never uses it. In HomeFragment, the `@SuppressLint("SimpleDateFormat")` annotation on that formatter goes with it.

I remove only the declarations and leave every parse and setter call alone. One thing I keep on purpose is the `sdf` formatter in the detail page. It probably still feeds the `date` parse in the following try block, so only the `result`/`s` pair goes. `doc.title()` and `jsonObject.getString("link")` are pure reads, so dropping the duplicates loses no side effect. Some `Date`/`Calendar` imports may become unused and need a look. A test would only need to confirm that the displayed dates, month names and relative upload times are unchanged.